The PMS pager loader no longer fits the code around it. The data layer now exposes the rights query under different names, the row type calls its fields releaseDate and id, IssueData's companion and constructor have changed, and the items LiveData is used through its normal accessors. The loader should read the "prismashop" rights again, keep only rows whose release date matches the view model's date, sort them and publish them as pager items, exactly as before. Until it does, the PMS page cannot load its issues, and the neighbouring pager view models being updated alongside it cannot ship.

PmsPagerLoader is the suspend block that PmsPagerViewModel runs. It reads the rights rows for the fixed provider "prismashop" and drops rows with a null date. It keeps the rows for which g.d holds between their date and viewModel.date, sorts them with PmsDateComparator, and maps each one to an IssueAdapter.IssueData. It posts the result to getItems() only when the result differs from the current value. Today the class is written against types and members whose names are unclear: it extends h, implements p_2, overrides c, z and j, returns s_2.a, and reads rows through selectRightsQueries().selectByProvider(...).b(). None of these matches what the rest of the code now offers.

The fix is to restate the same block in standard coroutine terms. The class becomes a SuspendLambda implementing Function2 and carries DebugMetadata. Its three overrides become create, invoke and invokeSuspend, working on Continuation and Unit.INSTANCE. I considered changing only the data-access calls and leaving the unclear base types alone. But the neighbouring loaders, CategoryPagerDataLoader and TitlePagerDataLoader, are plain Kotlin classes that now launch themselves through launchIn, so keeping this one on unexplained helper names would leave it as the odd one out. Turning it into a Kotlin class like those two would be a bigger step than this task needs. I keep the filtering and sorting logic untouched.

The data-side renames follow the repository. Rows now come from database.getUserApi().getRights("prismashop").executeAsList(). The row fields are releaseDate and id instead of date and ID. The companion is IssueAdapter.IssueData.Companion, and its imageFor(item.id) fills the fourth constructor slot where getIssueHelper2().format(item.ID) used to. The IssueData constructor now takes the fourteen values directly, without the trailing int that was passed before. The inline comment still calls that fourth slot "a label formatted from ID". It probably needs a look once I confirm what imageFor returns. On the LiveData side, getItems().d() becomes getValue(), and the update goes through postValue, which is safe from whatever thread the coroutine runs on.

There are edge cases to watch. The existing comment says the later cast assumes the query returns an ArrayList and that any other List type throws. Whether executeAsList returns an ArrayList still needs checking, or that cast breaks at runtime. The null-date guard now reads releaseDate, so i.c(itemDate) in the second loop stays safe only as long as both loops use the same field. postValue applies asynchronously, so a getValue read just after a pending post may see the older list and post an equal one again. That costs an extra notification and nothing worse.

The view models change as well. PmsPagerViewModel, PageDetailViewModel and PageItemViewModel must call super(apiService) before their argument checks, since a constructor call has to come first. The other two view models now build their loaders with only the view model and start them through launchIn on the view-model scope plus exceptionHandler. How PmsPagerViewModel starts this loader still needs a look, so that the (viewModel, continuation) constructor and create/invoke match how it is called.

A test should feed a repository returning "prismashop" rows with mixed release dates, including nulls. It should assert that null-dated rows are dropped, that only rows passing g.d against the view model's date remain, and that they are sorted by PmsDateComparator. Each item should carry id, releaseDate, formatRatio and imageFor(id), with both Boolean slots FALSE. A second run with identical data should not post a new value.